The Notes tests cover adding, editing, refusing an empty title, exporting to PDF and deleting a single note through the options menu. They do not cover multi-select: a long press on a note should start a selection mode, further taps should add notes to it with an "N item selected" title, and its delete action should ask for confirmation, then remove only the selected notes and close the selection mode. That path deletes data, so it needs a test. The Notes, Sales and Tasks test classes also each carry their own copies of the same small UI and database helpers, and these should be shared.

NotesTest drives the Notes tab of MainActivity under Robolectric. Each test opens the tab by selecting tab index 1 on the TabLayout and idling. It gets the add screen by clicking buttonAdd and then calling app.startNext. It sets text by casting to EditText and reads it by casting to TextView. The class also has its own private helpers. row measures the list at 1080 by 1920 and lays it out. message reads android.R.id.message from a dialog, assertProviderUri checks a FileProvider uri, and insert and onDatabaseThread run Room calls on a throwaway single-thread executor. storedNotes first pushes an empty AsyncTask through the serial executor so the app's queued writes finish, then reads getAllForWorkManager. The Sales and Tasks tests carry near-identical versions of these, such as type, text, the fragment lookup, the options menu, long-press via MotionEvent, and the AsyncTask drain. Each fix has to be made three times, and adding a multi-select test here would mean copying the long-press helper once more.

I plan to move these helpers into AppRule and static-import them here: row, text, texts, type, message, insert, db, afterQueuedWrites, assertProviderUri and longPress. I will also add documentsFolder, selectTab and openAdd. openNotesTab becomes AppRule.selectTab(app.startMain(), 1). Both add flows use app.openAdd, which clicks buttonAdd and starts the next activity. The PDF test stops building the Documents/Business Diary path from Environment itself and asks AppRule.documentsFolder, so the export location is defined in one place. storedNotes shrinks to afterQueuedWrites over db().getNotesDao(). The waiting behaviour stays where it belongs: reads still happen after the serial AsyncTask queue has drained, as before. The private choose and popup-menu helpers are only used by the Notes tests, so they stay local.

I prefer a shared rule to a common base test class. AppRule is already an ExternalResource that every test holds as app, and waitUntil and idle already live there as statics. Adding more statics keeps the test classes flat, and the instance method openAdd can reuse startNext. With the helpers shared, the imports of AlertDialog, Uri, Environment, FileProvider, TabLayout, AppDatabase, the executor classes and the reflection Field all drop out.

The new test inserts three notes, Rent, Stock and Wages, through a small note(title) factory. Each note is green, font 0, size 18, and dated now. The list shows the newest note first, so the test waits until the titles read Wages, Stock, Rent. It then long-presses row 0 and checks that BusinessNotesFragment.mActionMode is set. It taps row 2 and checks that the action mode title is "2 item selected", which matches the app's exact wording. It then triggers action_delete through the action mode's menu. The test asserts the confirmation text "Want to delete selected items?" and presses the positive button. Finally it checks three things: only Stock remains in the list and in the database, mActionMode is back to null, and isMultiSelect is false.

There are edge cases to watch. mActionMode and isMultiSelect are static fields on the fragment, so a stale value could leak from one test to another. Asserting that both are cleared after the delete guards against this, though AppRule's reset logic probably still needs a look to confirm it handles these statics. The long press has to be a real touch sequence held past ViewConfiguration's long-press timeout. A direct performLongClick would skip the adapter's listener wiring, so the shared longPress helper should do the full gesture. The list is laid out before each row call so that findViewHolderForAdapterPosition does not return null. The texts helper should probably measure and lay out the list too.

The test should pin down three behaviours. Only the selected notes are deleted, in both the UI and Room, and the unselected middle note survives. The selection count text is correct. The action mode ends cleanly once the delete is done.